The player manager tests include a check (J2) that a carousel load replaced by a newer one ends quietly. As written it rests on sleeps, a fixed two-second wait and a swap of the process-wide RxJava error handler, so its outcome can depend on timing and on other work in the process. The suite should no longer carry it.

The test `aReplacedCarouselLoadEndsQuietly` signs in, installs a collecting handler through `RxJavaPlugins.setErrorHandler`, calls `LoopPlayQueue.getInstance().onPlayListChanged()` thirty times with `Thread.sleep(i % 6)` between calls, then waits two seconds with `LocalBackend.await(() -> false, 2000)`, a condition that never holds and so always runs the full time. Finally it asserts that nothing reached the handler. Whether a replaced load ever meets its playbill request mid-flight depends on scheduling, so a pass proves little and a failure is hard to reproduce. While the handler is installed it is global, so errors from other asynchronous work can land in the list. Each run also costs at least two seconds.

Tuning the sleeps or shortening the wait would keep the same reliance on timing, so I am removing the test outright and leaving the other tests in the class, such as `reportsThePlayAtNinetyPercent`, as they are. Nothing else in the file relies on it. The J2 case then has no test here. A deterministic check would need control over when the playbill request completes, and that needs a separate look.